The prince filter view has two problems. First, the draggable filter card can be dragged past the right edge, so part of it leaves the visible area. Second, after the last image in an odd-length list, choosing "right" can return a stale image from the previous pair, or nothing. The card should stay fully on screen, and a swipe right at the end of the list should give back a real image.

In the drag animation's onUpdate, clFilter.x is clamped to minX..maxX. x is the view's left edge, so allowing it to reach maxX lets the whole card width run past the bound. I'll clamp the upper end to maxX minus clFilter.width so the right edge stops at maxX. This assumes maxX is the right limit of the container and not already width-adjusted, which I should confirm where it's computed. Also, if the width ever exceeds the range, coerceIn throws when min is greater than max, so that needs a look.

onGetTwoImagesConsecutive only assigns rightImage when indexImage + 1 exists. At the final index, rightImage keeps the previous pair's value, and the rotation > 15f branch resumes with that stale image. I'll always assign rightImage from getOrNull so it becomes null when out of range. When resuming, I'll fall back to leftImage so a right choice still returns the image on screen. The view itself still shows the old picture, and I'll update the KDoc to say so. Tests should cover a right swipe on the last item of an odd list, and a drag clamped so the card's right edge equals maxX.